Editing your profile lets you change your name, e-mail and gender, but not the role you hold in the current event (participant, supporter and so on). The edit-profile list already has a row for the role, yet there is no working screen behind it to pick a different role and save it. We want that screen: one toggle per role, with the stored role checked on open. The user picks a role and taps save, the new role is sent to the profile API, and the screen closes. Without this, people who registered with the wrong role cannot fix it themselves.

The shared EditProfileViewModel currently backs the name, e-mail and gender screens. Each of those keeps its field in LiveData, offers a setter and a save function, and passes a partial body to a common private save. That save stores the returned profile and fires onStored. There is no role field, so a role screen has nothing to bind to. Existing tests cover the edit-profile list and the name screen, which is prefilled from the fetched profile, but nothing covers the role.

I'll follow the gender pattern and give the ViewModel a role LiveData. showRole seeds it from the stored profile without side effects. setRole handles a user pick and also reports it through the tracker's trackRoleSelected, so seeding on open doesn't count as a selection. saveRole does nothing when no role is set. Otherwise it sends the role nested under event_settings, because that is how the API returns it. A flat "role" key would not match the profile shape. The new fragment gets this ViewModel scoped to the edit-profile back-stack entry, the same way the sibling screens share it. It checks whichever toggle's key matches role.name, calls save on the button, and goes back once onStored fires.

There are edge cases. If the profile's role is null, no toggle is checked and save stays a no-op. The checked state always follows the LiveData, so a click cannot leave two toggles checked. Something has to call showRole with the fetched profile's role when the screen opens. I need to check where the edit-profile screen seeds its other fields and hook the role in there too.

The test should open the edit-profile graph with a profile whose role is PARTICIPANT and wait for the ROLE row to appear. It then navigates to the role screen and waits for the first toggle to be checked. After clicking the second toggle and save, it asserts that the PATCH body is exactly {"event_settings":{"role":"SUPPORTER"}}, so no other fields leak into the request. Finally it waits until the role fragment is gone from the child fragment manager. The test constructs the ViewModel with RoleSelectionTracker so the setRole tracking path actually runs.